The VIP recharge screen is incomplete. The package list, the member header and the checkout do not yet have the pieces they need, and after a purchase nothing confirms that membership actually took effect.

I want the full purchase page:
- a gradient member header showing the avatar, VIP nickname, status, an expired tag and growth progress;
- selectable package cards;
- an empty state with retry when there are no packages;
- a normal-versus-VIP benefits comparison;
- a bottom pay bar showing the price and a busy state.

After paying, the screen should confirm activation by re-checking membership for a while. Users should only see success once the server reflects it.

The `VipRechargeScreen` class already drives loading, selection and payment. It imports `java.util.concurrent.CancellationException`, `launch` and `withTimeoutOrNull`. The visual building blocks it renders and the post-payment confirmation step still have to live in this file. They probably are not defined anywhere else yet, so I will write them as file-level composables and helpers after the class. They will rely on `vipPurple`, `vipPink`, `vipGradient` and `formatYuanAmount`, which I expect come from elsewhere in the package; that still needs a look.

For the header, `VipLevelInfo` can arrive with odd values, so I clamp `level` to 0..12 and treat 12 as max even when `isMax` is false. The progress fraction follows a fixed order:
- at max level, the bar is full;
- otherwise a positive server `progress` wins, clamped to 0..1;
- otherwise `currentExp / nextLevelExp` is used, clamped, when `nextLevelExp` is positive;
- otherwise the fraction is 0.

If neither max level nor a positive `nextLevelExp` holds, I hide the progress row entirely rather than print "x/0". The row only appears for VIPs with level info. The expired tag depends solely on `expired`, so a lapsed member still sees it regardless of the status text. A blank nickname falls back to a fixed display name. The avatar skips `AsyncImage` for a blank portrait and draws the nickname's first character, or a fixed character, on a translucent circle. Clip and border share `CircleShape` so both variants look identical.

Package cards highlight the selection with a pink border and tinted background. They show the price with a yuan prefix and the duration in days. A growth-value reward line appears only when `vipExpReward > 0`. Packages of 90 days or more get a corner "recommended" badge. The empty state and the benefits card both offer a tap-to-retry without ripple. A null `VipBenefits` means loading failed, so I show the retry text instead of an empty table.

When `limitsDisabled` is true, a notice explains that the benefits currently apply to everyone. The column headers must align with the value columns. To achieve that, I reserve 86.dp to match the row title width and 20.dp for the arrow: a 12.dp icon plus 4.dp padding on each side. This beats nesting a grid.

The pay bar takes `enabled` and `isPaying` from the caller. When disabled, the button is grey with grey text. While paying, it shows a small spinner with "处理中…".

For confirmation, I poll `VipApi.getMe()` up to 6 times, delaying 2000 ms before each try. Every exception becomes null through a small `safely` wrapper, so a network or parse failure just counts as a miss. Cancellation must not be swallowed, though, or leaving the screen would leave the loop running, so `safely` rethrows `CancellationException`. Activation means `isVip` is true and the expire time differs from the one captured before paying. If there was no prior expire time, VIP status alone counts. This handles both first-time buyers and renewals, where `isVip` was already true.

Tests should pin down `activated`:
- null or non-VIP returns false;
- a blank old expiry with a VIP returns true;
- an unchanged expiry returns false;
- a changed expiry returns true.

Ideally the progress-fraction rules get covered too, but they sit inside a composable, so only the level and fraction logic would be worth extracting for tests.